The selection module's activities, including the check-person picker, are not registered with ARouter. Path-based navigation to them therefore fails. Each page in the module should be reachable through ARouter by a stable path, so other modules can open it without a direct class dependency.

SelectCheckPersonPageActivity is a Hilt entry point with @JvmField fields. It has no @Route annotation, so ARouter's annotation processor never adds it to the generated route table. A call like ARouter.build(path).navigation() for this page finds nothing. I'm annotating it with @Route using the shared constant ROUTE_PATH_SELECT_CHECK_PERSON_PAGE from the com.solmevan.teacher.selection package, rather than a string literal. That keeps the path in one place for both callers and the annotation. I'm doing the same across the other selection activities, though one of them still uses a literal "/select/question/list".

The constant must exist in that package and be a compile-time const, because annotation arguments require it. Its path also has to be unique across the module's routes. Callers that currently use explicit Intents can keep working. A useful test checks that navigating by the route path resolves to SelectCheckPersonPageActivity, and that any @JvmField values still get injected.